A blood pond lake that spans several chunks can end up at different surface heights in different chunks, because each chunk decides the lake level on its own. This is worse when part of the area was already dug. Every chunk a lake reaches should fill to one shared level, and placing the pond should read only the chunks around its origin, the way world decoration works.

Right now BloodPondFeature.findLakeLevel samples the lake footprint through the WorldGenLevel. It takes the WORLD_SURFACE_WG heightmap and the block state at that height. Those are blocks placed so far. When the lake is decorated chunk by chunk, one chunk sees earlier fills or digs and another does not, so their computed levels differ. A big footprint can also reach past the 3x3 chunks the game lets a decorating feature touch. I plan to sample the chunk generator's base height and base column through the server chunk source instead. That answer is the same from every chunk and does not depend on what was placed. Caching a level per lake cell is the alternative. It would still leave reads outside the allowed area and depend on ordering, so I am not doing that.

The test world has to mirror this. FeatureWorld.ash builds a flat generator with ash layers to match the soil it lays down. The place helper marks the decorating origin so that out-of-range reads can probably be caught. The test places BLOOD_POND in every chunk across 80 by 64 after digging air into part of the lake. It then asserts that every blood block with no blood above it sits at y 63.